When a printer answers a property read request (MQTT message type 1020), the activity message dispatcher ignores the reply, so pages waiting for printer property values never receive them. Replies of type 1020 should reach registered page listeners carrying the property name-to-value data.

The dispatch `when` in BaseMqttHandleActivity switches on the message type. Each branch casts `msgBean` to the matching response type and forwards it to every listener in `msgEventCallBackMapPager` registered under `key`. The last case handles slot-loaded updates. There is no case for 1020, the reply to a property read, so that message falls through and is silently dropped. I'll add a 1020 branch that follows the existing pattern. It iterates the pager callback map and calls a new default method on `PrinterMqttListener`, `onMqttMessageProperties`. Because the method has a default, existing listeners keep compiling without edits.

The bean should be cast to `MqttReceivedPropertiesResponse` nullably, so a null bean reaches the listener instead of throwing. The parsing layer still needs a look to confirm that type 1020 actually produces this response type. Otherwise the cast fails at runtime. A test should feed a 1020 message and assert that only listeners registered under that key receive the parsed properties.